The file-change preview and the coroutine that checks files on disk use a different, older record for a proposed change than the agent itself produces. Their field meanings drift apart: name, existing, deleting and expected do not line up with the agent's path, before-exists, deleted and on-disk hash. Labels, "新建"/"修改前" headings, the delete notice and the SHA-256 check should all read the agent's own change data, so the preview shows what the agent proposes. The workspace code should also use the stores' and caches' normal accessors and the standard coroutine types.

Today the case-1 branch of WorkspaceCoroutine is built from a File receiver and a ListActions argument. When it runs, it hashes the file with SHA-256 only if the file exists and ListActions.expected is non-null. Otherwise the resulting pair carries a null hash. The preview UI reads the same ListActions objects out of EditPreview.changes. PanelLambda builds its label from name, with " · 删除" when deleted and " · 新建" when not existing. FileItemLabel picks "修改前" or "新建文件" from existing, and "将删除此文件" or "修改后" from deleting. ScaffoldContent just passes the object along.

The problem is that the agent's change records are AgentChange values, with path, beforeExists, deleted and diskSha256. Keeping a second, parallel type means a translation layer, and every field rename risks a mismatch. The clearest case is the "deleting" versus "deleted" pair. So I'll make AgentChange the element type everywhere this flow touches: the case-1 factory cast, the hash condition, and the three UI classes. The mapping is name→path, existing→beforeExists, deleting→deleted, expected→diskSha256. The behaviour stays the same. Hashing still happens only when the file exists and an expected on-disk hash is present, and the labels and headings choose the same strings under the equivalent conditions. I could instead keep ListActions and add a converter from AgentChange, but that keeps two sources of truth for one concept. Whatever builds EditPreview.changes and launches the case-1 coroutine probably still creates ListActions, so those callers need a look and must hand over AgentChange values. That code lives in files outside these hunks.

While I'm in this file I'll also tidy the surrounding calls. WorkspaceStore.getLanguages(store) and WorkspaceStore.saveWorkspaceMetadata(workspaceStore, workspace) become plain instance calls. The direct DocumentCache.context field read becomes getContext(). These probably depend on how WorkspaceStore and DocumentCache expose those members, and that needs checking so the calls still resolve. The imports for CoroutineScope and Continuation move to kotlinx.coroutines and kotlin.coroutines. That only works if the SuspendLambda base and the invoke/create signatures agree with those types, so I need to confirm the compiled overrides still match.

Edge cases stay as they are. A missing file, or a null diskSha256, must still yield a null hash rather than reading the file. Exclusion of the language names and ".aster-workspace.json" in the directory listing is unchanged apart from how the language set is fetched. The metadata write still happens before setCurrentWorkspace.

Tests should cover four things. The on-disk hash is computed exactly when the file exists and diskSha256 is set, and it is null otherwise. The panel label uses path, with the delete suffix taking priority over the new-file suffix, which applies only when beforeExists is false. The before and after headings follow beforeExists and deleted. Workspace creation still saves metadata and then makes the new workspace current.